When a UTF-8 file holding non-Latin-1 text is parsed, the text handed to a handler's onText does not match what the built tree holds. CDATA sections also reach handlers as a processing-instruction event and not as text. Handlers should get character data exactly as the tree stores it, CDATA included.

Right now onText passes every string through ByteUtils.decode(s, getEncoding()). That helper turns the string back into bytes and decodes them again with the current encoding. But parseFile already reads the file with that encoding, so the text is already characters. Decoding it a second time garbles anything outside Latin-1, such as "Kākāpō", while the DOM keeps the correct value. The fix is to drop the re-decode and pass the string to the handler unchanged. Once nothing calls the string overload of ByteUtils.decode, I delete it.

In cdata(), a CDATA section should fire onText with its raw text, and other marked sections should still go to onProcessingInstruction. The DOM branch that already checks for "CDATA" stays as it is. The AgentHandler docs need updating to describe the new routing, and the interface has to become public so the test can implement it. The test should parse a UTF-8 temp file containing non-ASCII element text and a CDATA section with <&> in it. It should check that the text events equal getNodeContentText for both nodes and that no marked-section event fires.